The sign-in view model tests script the auth backend one response at a time: a token, some empty replies, a hand-written status JSON, or a canned error such as AccountLocked or InvalidRequest. Each test therefore encodes the exact call order and payload shapes, so a harmless change to the sign-in flow breaks tests that say nothing about behaviour. The tests should instead describe the world (an account with a password, a resource group that is authorized, an account already locked or signed in) and then check what the app asked for and what it did. That keeps them readable and tied to real server behaviour.

Today every test in SignInViewModelTest except the empty-password one primes the auth fixture with a queue: enqueueToken, enqueueNoContent and enqueue with a literal access-status body, or enqueueError with a code and HTTP status. The assertions then read back MockWebServer-style recorded requests, comparing requestUrl encodedPath values such as "/auth/access/status" and reading the body with readUtf8. The locked-account case relies on a scripted 403 AccountLocked, and the already-signed-in case on a scripted 400 InvalidRequest followed by an empty reply and a bare status body. None of this says why the server answers that way. The scripts only mirror the current order of calls.

The other auth tests are moving to the same approach. AccountScreensTest, ContentAccessStatusTest and ResetPasswordViewModelTest now set up state with auth.server.addAccount and auth.server.authorize and inspect auth.server.received, where each entry has a path relative to the service base, a body string, a query map and a header lookup. I want this file to match, so each test states preconditions as data. The signed-in subscriber test becomes an account plus authorization of GROUP. The path list becomes "accessToken", "account/signIn", "access/authorization/$GROUP" and "access/status" with no leading slash or "/auth" prefix. The body check keeps looking for the email and password in the second request. The empty-password validation test only needs its zero-request assertion rewritten against received.size.

The two error cases need more thought, because the app's behaviour depends on why the server refuses. For the locked account I could add a way to force a lock on the fake, but reaching that state through the real operation is more honest. So I sign in three times with wrong passwords through auth.socialOperations.signIn and block on each. This probably depends on the fake locking after a number of failures, and that threshold still needs checking against its implementation. For the already-signed-in session I sign in successfully first through socialOperations and assert the result is OperationResult.Success, which needs an import of com.quadafen.util.OperationResult. The view model's own sign-in then meets an existing session, and the test can keep checking that the auth check still runs.

One edge case is that the priming calls now leave entries in received. The empty-password test does no priming, so zero still holds there. In the locked and already-signed-in tests, any later assertions on request order or counts have to allow for the earlier calls, as the password-change test in AccountScreensTest does by recording a baseline size. The rest of those two test bodies still needs a look so that indexes into received are not off.

The tests should pin down four things. A signed-in subscriber navigates to content with AccountSignInResult(true) and logs the "Account Sign In Success" page view. The exact sequence of relative paths is requested. The credentials travel in the sign-in body. A locked account opens the locked dialog and stays on the sign-in screen.